The fluent setters on the generated database resource interfaces, such as DatabaseFunction, DatabaseStoredProcedure, DatabaseTable, DatabaseTrigger, DatabaseView and DatabaseSchema, should each return their own interface type so calls chain naturally. They currently pass the result of setLiteral or setReference straight through as the interface type, and that no longer type-checks against what those helpers return. These setters need to compile again and keep their typed, chainable return values.

Every single-value setter here, for example functionDefinition, returnType and hasFunctionType on DatabaseFunction, is a one-line delegation that returns whatever setLiteral or setReference hands back, declared as DatabaseFunction. Those helpers probably live on KosStatefulResourceGenerator or a shared parent, and their declared return type is broader than each concrete interface. So the plain return no longer fits the narrower declared type. The same pattern shows up in the sibling interfaces DatabaseStoredProcedure, DatabaseTable, DatabaseTrigger, DatabaseView and DatabaseSchema.

I could make setLiteral and setReference generic with a self type, or re-declare them covariantly in every interface. Either way the shared base changes and ripples through all generated types. An explicit downcast to the enclosing interface at each delegation keeps the public signatures exactly as callers see them today. It also fits a generator that emits these methods mechanically, so I am casting. The cast only holds if the helpers return the receiver itself or something that implements the same interface. I believe they return this, but I still need to check the helper implementations, because otherwise a chained call would throw ClassCastException at runtime instead of failing at compile time. The Iterable overloads, such as returnType(Iterable), may have the same problem and need a look too. The generator template probably needs the cast as well, so the fix survives regeneration.

A test should call a few setters across these interfaces in one chain, for example functionDefinition then returnType then hasFunctionType. It should check that each call returns the same instance and that the underlying property values are set.